The turntable reward dialog has a glowing halo that rotates forever. Closing the dialog with the close button, or with the button that dismisses it and starts the reward video, leaves that endless rotation running. The animation should stop when the dialog is closed, so it stops using the CPU and does not keep references to the dismissed view alive.

The dialog builds an ObjectAnimator on light_iv's "rotation", running from 0 to 360 over 5000 ms. It uses a LinearInterpolator and a repeat count of -1, so it never ends. Both click handlers, on mCloseIv and on the button that also calls showCsjVideo, only call dialog.dismiss() when isCanClose is true. Nothing ever stops the animator. An infinite animator stays registered with the animation handler and holds its target view. So after dismissal it probably keeps ticking and keeps the view from being collected.

I'll mark objAnim final so the anonymous listeners can capture it. In each handler, inside the isCanClose branch, I'll call objAnim.cancel() before dismiss(). I'm not using an OnDismissListener, because BaseDialog may already set one and I haven't checked that. Other ways the dialog can close, such as the back key or an outside touch, still need a look. A test should open the dialog, close it by each button, and check that isRunning() is false afterwards.